The test for the own-pictures screen covers upload, setting the profile picture, captions and deleting. It never touches the picture help that users open from the screen's menu. If the help popup failed to start, or one of its tabs crashed while being shown, nothing would catch it. The test should also open the help, show each tab in turn, and check how many tabs there are.

Right now ProfilePicturesTest drives the pictures container activity through its picture-management steps. It stops after checking that the remaining picture is the main one with the caption "Am Berg" and that the grid has two entries. The help menu item on that fragment is never selected. So the help popup activity it starts, and the pager inside it, go unexercised. I'll extend that same test instead of writing a new one. The activity is already set up there and the help is part of the same screen, so reusing the state avoids another round of fake server setup. The job comment should list the picture help too.

I'll select R.id.menu_help on the shown fragment using a RoboMenuItem. Then I'll take the next started activity from the shadow and open it with the base class's open helper as a BasePopUpActivity. After idling, I'll find the ViewPager by R.id.pager in the shown fragment. I'll step through tabs 0 to 2 with setCurrentItem and no smooth scroll, idling briefly after each so every page actually gets built. The assertion should pin the adapter count at 3, so a tab that is added or lost gets noticed. I need androidx ViewPager, BasePopUpActivity and RoboMenuItem imports. Separately, the email flow in ProfileEditTest needs a short idle after the first dialog's positive button, so the second dialog is up before giveText is called.